The add-card dialog still depends on the project's own dialog wrappers, a themed-context class, an alert builder and an alert class whose positive button is reached through an inner field. The neighbouring dialogs are moving to the standard androidx AlertDialog, so this one is now out of step. It also still uses the old names for the expiry pickers' value setter and for the host screen's add button, which have been renamed elsewhere. The dialog should look and behave exactly as before: same theme, pickers preset from the arguments, submit handling on OK, and the add button re-enabled when the dialog closes.

Today onCreateDialog wraps the activity in a ThemedContext with WpsAlertDialogStyle and builds through AppAlertDialogBuilder. onStart casts getDialog() to AppAlertDialog and attaches CardSubmitClickListener (mode 2) through dialog.alert.positiveButton. The other dialog fragments that change alongside this one are switching to the standard ContextThemeWrapper and androidx AlertDialog.Builder, and the custom wrapper imports are being dropped, so the wrappers are probably being retired. The direct fix is to make the same swap here: a ContextThemeWrapper with the same style for both the builder and the inflated dialog_adicionar_cartao layout, and AlertDialog.Builder in place of the custom builder.

The fiddly part is onStart. The standard AlertDialog has no public alert field, so I reach the OK button through getButton(AlertDialog.BUTTON_POSITIVE). That only returns a button once the dialog has been shown and if a positive button was set on the builder. DialogFragment shows the dialog during super.onStart(), which runs before the lookup, so the button should exist by then. Whether the builder setup in this class sets a positive button still needs a look, because a missing one would give a null and a crash. I keep the null guard around getDialog(), and I keep attaching the listener after show rather than passing it to the builder. A builder click listener would close the dialog on every press, while this approach keeps it open when validation fails. The cast in onStart also changes to AlertDialog.

Two renames follow from other classes and are not behaviour changes. The pickers' setter becomes setCurrentValue, matching how the new expiry dialog uses its fields. The host field becomes CadastroCartao.btnAdd. I should check that both names really exist on those types. The "mes"/"ano" arguments are still read with getInt, so a missing key still presets 0. A test should confirm three things: the pickers take the argument values, the positive button carries the submit listener after start, and destroying the view re-enables btnAdd.